The Camera1 preview callback is hard to read and maintain because nearly every call it makes on the frame monitor, the Transform builder and the frame attributes uses an unclear single-letter name such as a, b, c or d. You cannot tell which call sets rotation and which sets mirroring, or which marks a frame as captured. The Camera2 path, the picture callback and the ImageReader listener now use descriptive accessor names. The preview callback should use the same names and keep its current behaviour for every preview frame, so the whole camera pipeline reads the same way.

Today the preview callback reports the start of preview once through the session's event listener. It passes the stored start time and the current uptime, then zeroes the start time. It records each frame with the frame monitor under kCameraFrameProcessThread and wraps the bytes in a pooled FrameBuffer. It builds a transform from the display orientation and the front-camera mirror setting, and applies the crop. Then it stamps attributes: BT601 full range, front-camera flag, max zoom, first-frame flag, preview source, a dump value and the session id. It marks the frame as captured when a pending timestamp has been reached. Most of these calls go through overloaded single-letter methods, so the overload that runs depends only on the argument type. Several calls named a on the same builder chain are easy to mix up.

The other session code already calls the descriptive names: recordReceiveFrame, setIsCaptured, setFromFrontCamera, setFov, setCameraSessionId and setFrameSource. The ImageReader listener reports its first frame through onExposureChanged on the session callback. So I'll switch this file to the same API rather than wrap or alias the old names. Keeping two spellings would undo the point. For the start event I'll call onExposureChanged with the same two arguments, matching what the other listener does. The transform becomes setRotation and setMirror. For the attributes I'll use setColorSpace, setIsFirstFrame, setDump and setFrameNumberKey. setDump takes the view model's dump flag, so I'll read it with PipelineViewModel.isDumpEnabled() instead of current(). I still need to check that the flag carries the same meaning the old value did.

setFrameNumberKey receives Camera1Session.nextErrorCount(session), and that pairing is unclear from the names. I'll keep the argument as it is and look at what nextErrorCount actually counts, rather than change behaviour inside a rename. The pending-timestamp logic stays as it is. The frame is marked only when uptime minus the requested time is at least zero, and the timestamp is then cleared so only one frame is tagged. The start event still fires only while the start time is non-zero.

A test should feed preview bytes through the callback and then check several things. The listener should get the start event exactly once. The frame monitor should see the surface timestamp. The frame should carry the expected rotation, mirror, color range, front flag, fov, first-frame flag, preview source and session id. The captured flag should be set on exactly one frame after a pending timestamp passes, and that timestamp should then be null.